When a download for a URL has already finished or failed, asking to download that URL again does nothing. The old entry is still tracked and gets reused, so the file is never fetched again. Starting a download for such a URL should queue a fresh download.

Right now StartDownload looks up downloadManagerIds by URL. It reuses or reprioritises whatever entry it finds, whatever state that entry is in. If the priority matches, it only logs "Resource is already in downloads" and attaches the new onFinish callback. For an entry whose downloadStatus is COMPLETED or ERROR, there is no live Fetch record behind it. The request silently goes nowhere and the callback may never fire. That covers a finished, cancelled or failed download, if cancellation ends up in one of those two states, which I still need to check.

Removing such entries from the map when they finish would also work. But other code reads progress from downloadManagerIds, such as the part dialog's progress display, so I'd rather keep them. Instead I filter the lookup with takeIf and treat a COMPLETED or ERROR entry as absent, so it falls through to a new enqueue. I'll also update the map's doc comment to say only active entries are reused. A test should show that a second StartDownload after completion or error enqueues again. It should also show that an active entry with the same priority is still reused.